The workout player presenter no longer matches the view contract it drives, and its screen controls misbehave. When the user is on the first exercise, a rest dialog appears instead of the "previous" button being hidden. Elsewhere it triggers pause, resume and player actions where the next and previous buttons should be shown or hidden. The current group type's subtitle colours are not applied reliably, and the preparation step does not show the exercise title through the view's title method. The presenter should drive the updated view correctly and build cleanly against it, so that navigation and overlays behave as users expect.

Today updateNavigationButtons asks isAtStart and isAtEnd, then calls view methods that have nothing to do with navigation. At the start it calls showRestDialog, otherwise showPause. At the end it calls showPlayer, otherwise showResume. The WorkoutSettingsView contract now states the intent plainly: the previous button is hidden at the first exercise and the next button is hidden at the last. So I map each branch to hidePreviousButton, showPreviousButton, hideNextButton and showNextButton. If a workout has a single exercise, both checks are true and both buttons end up hidden, which is correct.

Both persistCurrentGroupType and loadWorkout store PREF_CURRENT_GROUP_TYPE and then call hideProgress3. That name is unclear, and nothing in the view contract explains it. What these two places really want is to recolour the subtitles for the new group type, and the view now offers applySubtitleColors for exactly that, so both calls switch to it. persistCurrentGroupType keeps its guard that currentGroup is no greater than exercisesGroup.size - 1. loadWorkout still indexes exercisesGroup directly, as its comment warns, so an empty group list will still throw there. I am not changing that here.

showExercisePreparationMessage calls setExerciseOverlay, which the contract does not declare. The contract has showTitle, which now takes a nullable String, so I use that. setEnablePlayButton(true) stays, and so does the countdown comment about auto-start.

Several presenter methods carry override: onNextClicked, onPreviousClicked, refreshView, preventAutoStart, onFinishClicked, loadWorkout, onWorkoutFinishedClicked, onPlaybackCompleted, onPlaybackStateChanged, onPlayStarted and onPlaybackPaused. Probably no interface the presenter implements declares these any more, and then the modifier is a compile error. I drop override and keep them as plain public functions. Before doing so I still need to check the presenter's supertypes and every caller. The fragment now calls names such as suppressAutoStart and onSpotifyEnabledChanged on the presenter, so those need to resolve against whichever presenter it injects.

There are two smaller type fixes. FileDataSource.uri is nullable, but MediaItem.fromUri needs a non-null value. The data source has just been opened, so the uri should be set, and asserting with !! is reasonable. If open ever fails to set it, the crash happens here and is obvious, rather than surfacing later. Separately, the workout entity apparently no longer exposes exercisesSkipped as an assignable property, so saveWorkoutDoneAt calls setExercisesSkipped(skippedExerciseIds) instead. The safe call on workoutDetailsEntity stays as it is.

Tests should fix the navigation matrix on a fake view. At the first exercise, previous is hidden and next is shown. In the middle, both are shown. At the last, next is hidden and previous is shown. With one exercise, both are hidden. None of these cases should call the rest dialog or the play, pause or resume actions. Beyond that, persisting the group type should call applySubtitleColors only while currentGroup is in range. The preparation message should call showTitle with the exercise title and enable the play button. onPlaybackStateChanged should call completeExercise only for Player.STATE_ENDED.